The doctor-feeds presenter base class no longer matches the app's API service layer. The service accessors and endpoint methods it calls have changed, and its Rx calls use unclear short names that make follow, like, unlike, doctor-info and share requests hard to read. The presenter should build against the current API services and read plainly, like the other presenters being updated alongside it. The behaviour users see must not change: the same endpoints per role, the same parameters, and the same view callbacks on success, failure and an unsupported role.

Right now each action in BaseDoctorFeedsPresenter follows one pattern. It builds a params map, picks an observable from the patient API for roleType 1 or the doctor API for roleType 2, and if no observable was chosen it reports through the view and returns. Otherwise it maps the response through ResponseHelper and subscribes an ErrorHandlingObserver, adding the result to compositeSubscription. followIdol reports onRetry for an unsupported role, the like path reports showEmpty, and the unlike path reports hideLoading. loadDoctorInfo returns from its `else` branch with no callback. The share call is the exception: any role other than 1 or 2 falls back to the feeds API, so it always sends a request.

The trouble is that the presenter calls the API layer through getter-style accessors and endpoint names (getPatientApi().follow, praise, cancelPraise, getShareUrl) that no longer line up with the services. Its Rx plumbing also goes through calls whose names are unclear (Z2, n5, `a`, `c`) and a pretreat helper. The sibling presenters, DoctorFeedsPresenter and RecommendPresenter2, are moving to property accessors such as ApiServices.patientApi, to the standard map/compose/subscribe/add names, and to ResponseHelper.unwrapBaseResponse. This base class has to move with them or the subclasses and the shared subscriber plumbing will not fit together.

I am doing a straight mapping, not a restructure. The roleType `when` blocks look ripe for one shared helper that picks an API by role, but each action has its own fallback callback, and loadDoctorInfo exits from its `else`. Folding them together risks changing which view method fires. So each `when` keeps its shape and only its targets change: follow becomes addAttention, praise becomes like, cancelPraise becomes unlike, and getShareUrl becomes share, on the patient, doctor and feeds APIs. For the mapping step I use a lambda calling ResponseHelper.unwrapBaseResponse instead of a method reference. With the nullable response type the lambda probably infers more cleanly in Kotlin, and it matches what the subclasses now do.

Types need care. The local observable becomes Observable<BaseResponse<Any?>?>?, which is probably what the renamed endpoints now return; the observers stay typed ErrorHandlingObserver<Any?>. The params maps for followIdol and loadDoctorInfo narrow from HashMap<String, Any?> to HashMap<String, Any>. That is safe because the code already puts idolId and idolName only when they are non-null, so nothing null ever goes into the map. It also probably matches the parameter type the renamed endpoints expect. In detach I call compositeSubscription.clear(), which drops the current subscriptions and leaves the container usable.

Elsewhere, the subclasses are changing in step: DoctorFeedsPresenter's fetchDoctorContent and RxProgress.bindNonCancelableToCurrent, RecommendPresenter2's view reference and banner calls. The Java presenters that use unwrapBaseResponse are switching to map as well. I still need to check that the renamed endpoints on all three services accept these map types and return the observable types I declare. I also need to check that the share endpoint's response still unwraps to the String the share observer expects.

Tests should pin the role handling. An unsupported role in followIdol sends no request and calls onRetry. The like and unlike paths call showEmpty and hideLoading respectively. loadDoctorInfo with an unknown role makes no view call. Share with any other role goes to the feeds API. A null idolId or idolName must be left out of the params, not sent as null, and detach must clear the pending subscriptions.